Many classes take a bare, unqualified `CoroutineDispatcher` in their `@Inject` constructors and assume it is the IO dispatcher. That works only while a single dispatcher binding exists. We want each of these injection sites to ask explicitly for the IO dispatcher, so that other dispatchers can be bound later without ambiguity or the wrong one being supplied.

Right now `DeviceListOptionsActionSheetViewModel` asks for a plain `CoroutineDispatcher` named `ioDispatcher`, and so do `SnoozeEligibleUseCase`, `CameraKommandPoller`, `UrlRepository` and many others. The graph hands out whatever single unqualified dispatcher is bound. The name promises IO, but nothing enforces it. Once a main or default dispatcher is bound as well, the graph could report a duplicate binding or quietly supply the wrong one. I am annotating each consumer with the `IoDispatcher` qualifier from `com.talnonex.blink.inject`. I am not switching to a wrapper type, because a qualifier keeps the constructor signatures and the test call sites unchanged.

The other half is on the module side. The `@Provides` for the IO dispatcher probably has to carry the same qualifier, and I still need to check that. Any consumer I miss would lose its binding, so I need a full search for unqualified `CoroutineDispatcher` injection sites. `UrlRepository` keeps its `Dispatchers.IO` default, and that is harmless alongside the qualifier. A good check is that the graph compiles and that the qualified binding resolves to an IO dispatcher. Tests that build these classes by hand with a test dispatcher keep working unchanged.